The settings screen no longer lines up with the health repository. Its rows still ask for data under old accessor names, including blood oxygen and plain weight records, but the app's measurements are stored as heart rate, HRV and BMI records. The language row also needs to open the language screen in the mode used when it is reached from settings. Each settings row should load the correct record type again.

Right now `onLanguageClick` calls `LanguageSettingActivity.start`. The row switch asks `HealthRepository` for `getBloodPressureRecords`, `getPulseRecords`, `getSpo2Records` and `getWeightRecords`. The rest of the data layer is settling on one naming scheme. DAO callers elsewhere are moving to names like `insertBmi`, `deleteHr`, `insertHrv` and `deleteBmi`. The measurement flow saves `HrRecordModel` and `HrvRecordModel` together, and weight entries are saved as `BmiRecordModel`. So I point row 0 at `getBpRecords`, row 1 at `getHeartRateRecords`, row 2 at `getHrvRecords` and row 6 at `getBmiRecordsAll`. The language row calls `startFromSettings`, which is probably how that activity tells a settings launch apart from the intro flow. I could keep the old names as thin aliases in the repository, but that leaves two vocabularies for the same queries. I would rather move the callers.

Row 2 changes meaning, from SpO2 to HRV. That means `applyThirdList` has to accept the HRV model's list type, and `applySecondList` and `applyFifthList` need the same check against their new sources. Case 3 and its `applyFourthList` stay as they are. The `observeOn`/`subscribeOn` pair on `Schedulers.io()` and the disposable handling are unchanged. A test should check that each row number subscribes to the intended query and hands the resulting list to the matching apply method. It should also check that the language row starts the language activity in its settings mode.